In the shop navigation adapter, the first parameter of the collapse helper is named `lastGroupPosition`, which reads like a previously expanded group. It is actually the index of the Menu to keep expanded. Rename it so the doc comment, log line and loop describe what the value really means, with no change in behavior.

Today `collapsGroup` takes `lastGroupPosition` and `groupPosition`. It walks `menuList`, and any Menu whose index differs from `lastGroupPosition` gets `setExpanded(false)`. The Menu whose index matches is handled inside the other branch, where its SubMenus are processed against `groupPosition`. The log line already labels the first value "menuPos" and the second "subMenuPos". So the parameter name is the odd one out. It suggests "the group that was open before", while the code treats it as the Menu to keep open. That mismatch makes callers and readers guess at the meaning.

I'm renaming it to `menuPosition` everywhere inside the method: the signature, the javadoc (including the -1 case, where no index matches and every Menu collapses), the log message and the comparison. Java parameter names don't affect call sites, so nothing else needs to change. The comparison stays `i != menuPosition`, so behavior is identical. The method name's spelling is unclear, but renaming it would touch callers, so I'm leaving it. A test is hardly needed. If one exists, it should still show that passing -1 collapses every Menu.